The purchase screen's composable builds its own view model lookup inline: it finds the store owner, fails if there is none, gets the Hilt factory and creation extras, then asks for the PurchaseViewModel. Several other screens carry their own near-identical copy, and the copies have already started to differ. I want every screen to obtain its view model the same way, so the lookup lives and changes in one place.

Today, when `k` receives a null `viewModel`, it opens a group with `composer.S(1890788296)`. It then reads the owner from `H1.b_2.a`, throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that is null, and takes the factory from `x3.a_2.F`. The extras come from `androidx.lifecycle.j.e()`, or `G1.a_2.b` when the owner is not a `j`. It calls `X1.a_2.v0`, closes the group with `q(false)` and casts the result. The detail, favorites, search and splash screens and the Kotlin `hiltViewModel` repeat this. The splash copy skips the group, and search calls `F` unqualified. A shared helper, `screenViewModel` in `android.support.v4.media.session.b_2`, already does the same lookup without the group.

I'll have all of them call `screenViewModel` and cast to their concrete class. Its return type becomes `androidx.lifecycle.ViewModel`, so the extra cast to `S_2` goes away. Here that lets me drop the `S_2`, `U_2` and `Z_2` imports. The helper opens no group, so I must remove the `S`/`q(false)` pair as a unit to keep the composer's start and end balanced. The group key disappears from this slot, which probably only changes the slot layout. A test should pin three things: a passed-in view model skips the lookup, a missing owner still throws the same message, and recomposition returns the same stored instance.